The OptionsBuilder constructor in AdViewOptions takes parameters with unclear names such as context2, adUnit2, listener2 and a bare view for the container. These names make the signature hard to read at call sites and in IDE hints. The parameters should be named after the fields they fill, and behavior must not change.

Right now the OptionsBuilder constructor takes context2, adUnit2, listener2, adRequest2, view, adManager2 and assetCache2. It copies each into the matching field and sets style to 0 and variant to 1. The trailing digits tell a reader nothing, and "view" hides the fact that the argument becomes the container. I want each parameter to carry the name of its field: context, adUnit, listener, adRequest, container, adManager, assetCache. Once the names match the fields, the assignments have to go through this to reach the fields. They already do, so the bodies stay correct with the new names.

The one thing to watch is a missed this. An assignment like container = container would be a silent self-assignment that leaves the field null. I need to check every line. The parameter order and types stay the same, so callers need no changes. A simple test should build an AdViewOptions and confirm every field holds the value that was passed in, and that style is still 0 and variant is still 1.